The analytics reporting helpers called from native code take parameters with meaningless names such as num_int1 through num_int8 and v_int. The only way to tell which value lands under which bundle key is to read comments or trace each putInt call, and sendReportMoney is easy to misread. getNetworkState also returns bare 0–4 in most branches, even though the file already has named network-state constants that its own comments refer to. The report and network helpers should read clearly without changing any key, value or return result, so that native callers and the handler work exactly as before.

Each reporting helper packs its arguments into a Bundle under fixed keys and posts a Message with a TAG_LOG_* code to mHandler. The key names are the real contract. sendReportAd puts its second argument under "step". adReady puts the type string under "only" and its int under "level". sendReportItem maps eight ints to level, itemId, money, change, isAdd, reason, moneyType and moneyCost, in order. sendReportMoney sends the fifth argument to "changePay", the sixth to "isAdd" and the seventh to "reason". Because the parameters are named num_intN or v_int, comments have to carry that mapping, and they can drift from the code.

The fix is to name each parameter after the key it feeds. Every putInt then reads as key and same-named variable, and most of the explanatory comments can go. I'll keep the short note on adReady that the type string goes under "only", because that key name does not match anything obvious. For sendReportMoney I'll order the parameters as level, type, money, change, changePay, isAdd, reason. That keeps the positional meaning callers already rely on. The putInt calls can stay in their current order, so the doc comment only needs to say that changePay is the fifth argument. I could reorder the parameters to match the putInt sequence instead, but that would silently change which native argument lands where, so I won't.

Renaming parameters does not touch the JNI signature. The native side looks up these static methods by name and type descriptor, such as (II)V or (IIIIIII)V, and Java parameter names are not part of that. No native caller needs to change. The log lines in sendReportAd, sendReportLevelup and sendReportGuide print the same values under the new names. I'll call the sendReportGuide parameter guideId, since it goes under "id".

In getNetworkState, the unavailable-manager, no-active-network, wifi, 2G, 3G, 4G and final fallthrough branches return literals. The subtype-name fallback, judging by its comment, already speaks in terms of NETWORN_3G. I'll switch the literal returns to NETWORN_NONE, NETWORN_WIFI, NETWORN_2G, NETWORN_3G and NETWORN_4G. Before doing that I need to confirm that these constants hold 0, 1, 2, 3 and 4 respectively. If any differs, the native side would start seeing different codes, and this is meant to be a pure readability change. The unusual "NETWORN" spelling is already what the file uses, so I'll keep it rather than rename the constants.

No other file needs editing, as long as the handler reading these bundles uses the same key strings, and those strings stay exactly the same. Edge cases are limited. The 2G/3G/4G cases and the default fallback keep their grouping. The wifi check still counts CONNECTED or CONNECTING. The final return still covers an available active network where neither wifi nor mobile is connected or connecting.

A test should call each report helper with distinct values per argument and check the posted Message. The what code must match, and every key must hold the argument from the expected position. sendReportMoney needs particular care: the fifth argument must come out under "changePay", the sixth under "isAdd" and the seventh under "reason". For getNetworkState, a test with a mocked ConnectivityManager should confirm that each branch returns the same integer as before: 0 for none, 1 for wifi, 2, 3 and 4 for the mobile generations.